The NR5G EIRP reducer no longer builds against the current result data type, whose index, PCI, beam, frequency, coordinate, path-loss and value strings are now exposed as getter functions rather than properties. The CSV export needs to compile again and keep writing the same columns.

Right now the reducer builds each CSV line with a single String.format call. It has eleven placeholders and reads resultData.indexString, pciString, beamString, freqString, xString, yString, zString, rString, pathLossString and valueString as properties, with bw in the middle as %d. The result data type now declares these as getIndexString(), getPciString() and so on. Kotlin probably does not turn those into synthetic properties, so the property-style reads fail to resolve. I could add matching val properties back onto the data class. Other code in this change already follows the accessors each class declares, though, such as adapter.resultDataList and mapFragment.setMeasMarkerCount, so I am calling the getters directly and leaving the class alone.

The bw field is still read as a property. I need to confirm it remains a field and is still an integer type. As the comment says, a mismatch with %d makes format throw, and the IOException handlers do not catch that. Column order and the trailing newline must not change. A test should write one known row and compare the exact CSV text. It should also pin down what a null string getter produces in the output.